The dispatcher that handles popup setup, child placement and backup restore is typed against short, unclear helper types instead of the standard Kotlin runtime types. Its single-argument callback, the unit value, the integer holders, the charset, the equality check and the failure marker all go through names nobody can read. Callers and tests written against the standard Kotlin function interface cannot call it directly. It should expose the usual Kotlin function contract, so callers use invoke, and work with the standard runtime types, with popup, layout and backup parsing behaving exactly as before.

Right now TaskDispatcher implements lz and does its work in a method called i. It switches on a mode byte. Mode 0 casts secondary to az and sets up a popup. Mode 1 walks the placeables and reads offsets from two pw0 holders through their e field. The default branch reads a stream with wf.a as the charset, calls as.h when closing the reader fails after a read error, and parses a JSON backup. It matches enum names with e60.o, turns the hidden list into a set with tg.E0, and wraps any failure in ox0 so the backup ends up null. None of these names says what it does, and callers elsewhere are moving to the standard Kotlin types: ValueUpdateContinuation now extends SuspendLambda and implements Function1, SynchronizedLazy takes a Function0, and the tests call invoke and pass Ref.IntRef.

So the class should implement Function1 and rename i to invoke. The unit local becomes Unit.INSTANCE. The mode 0 secondary becomes Function0, and the mode 1 holders become Ref.IntRef, read through element. In the default branch, the charset becomes Charsets.UTF_8, suppression goes through ExceptionsKt.addSuppressed, and every enum lookup uses Intrinsics.areEqual. The hidden set comes from CollectionsKt.toMutableSet, and the failure marker is Result.Failure, with the instanceof check updated to match. The comments that name e60.o, tg.E0 and ox0 need rewording too, or they will describe code that no longer exists.

I could rewrite the helper calls in plain Java instead: String.equals for the names, StandardCharsets for the charset, a HashSet for hidden, and null for failure. I'd rather not. Each standard type stands in for exactly one unclear one, so behaviour stays the same as long as each pairing is right, and the rest of the code base is already moving to the Kotlin runtime. Keeping the JSON walk, the enum loops and the shared counter i untouched also keeps the risk small. The comment says that counter is shared by the mode 1 loop and the double-tap lookup, and that each starts at 0.

The pairings are where I need to be careful. I have to confirm that wf.a really is UTF-8, or backups with non-ASCII text would decode differently. e60.o is probably a null-safe equality check, which matches areEqual. That matters because optString gives an empty string for a missing key, and an empty or unknown name must keep the default, such as RED for accent. tg.E0 probably returns a set that keeps insertion order; toMutableSet does, but I should check that nothing depended on a different set type. The comments say a malformed document, a missing settings object or a wrong version all end in the failure wrapper. The version must be exactly 1, and a missing key reads as 0 through optInt, so it also fails. All of that has to keep producing a null backup, never a half-filled one.

Beyond this class, anything that still implements lz, calls i on a dispatcher, or passes pw0 or az into a TaskDispatcher constructor has to move with it. The argument order for each mode stays as it is, since the class comment warns that callers must match the chosen branch. LayoutJobsTest and RuntimeJobsTest switch to invoke and the standard types, and the other places that use e60.o, ve1.a and similar helpers probably need the same treatment.

Tests should pin down a few things. In mode 1, children are placed using the Ref.IntRef width and height together with each measurable's gravity. In mode 0, the popup is attached to its window and keeps the same Function0 as its dismiss callback. For the backup path, a valid version-1 document should restore every enum field and the hidden set. An unknown enum name should fall back to its default. Malformed JSON, a missing settings object, or any version other than 1 should each leave the backup null.